The deferred-action class that the screens use to queue small jobs does not compile. It points at types and members that the project and its libraries do not have. Among them are a polymorphic descriptor helper, a bottom-sheet state, a separate view-model-store owner, and route and address members under the wrong names. The Java screens also build these actions with the target first and the kind second, which the class does not accept. The class should build against the real AndroidX, DataStore and kotlinx.serialization APIs and the current models, with each action keeping its meaning.

DeferredAction is one function object that switches on `kind` and casts `target` to whatever that branch needs. Several branches depend on names that do not resolve:
- Kind 0 removes a file's absolute path from `BadgeUpdateLambda.activePaths` while holding `BadgeUpdateLambda.lock`.
- Kind 6 casts a `BoostState` to a `BottomSheetState` and calls `read()`.
- The end-route branch passes `routeRepository::endingRoute` with a `Unit` output type.
- The address branch reads `line1`, `line2` and `postalCode`.
- Kind 22 builds its descriptor through `CanvasKt.buildDescriptor` with `JsonPrimitiveKind.DEFAULT` and wraps the result in `ClassBoundDescriptor`.

None of these match what the models and libraries actually offer, so the file is stuck.

My plan is to point each branch at the real API rather than write local shims named after the missing types. Shims would compile, but they would hide the behaviour the code relies on.

Kind 0 matters most. Its comment says the removal must happen under the shared lock so it cannot interleave with other access to the set. That only holds if I lock the same object the file storage uses, so the branch should take `FileStorage.activeFilesLock` and remove from `FileStorage.activeFiles`. Those members may not be public in `androidx.datastore.core`. I still need to check their visibility, and if they are not reachable that needs a decision rather than a quiet workaround.

Kind 22 should build a real polymorphic descriptor. It takes a `kotlinx.serialization.PolymorphicSerializer`, imported under the old `PolymorphicDescriptor` name so the branch reads the same, and now with a star projection. It calls `buildSerialDescriptor` with the serial name "kotlinx.serialization.Polymorphic", `PolymorphicKind.OPEN`, a spread empty array of element descriptors, and the `LambdaDispatcher(ref, 21)` cast to a `ClassSerialDescriptorBuilder` receiver lambda. It then ties the result to `ref.baseClass` with `withContext`.

That cast is unchecked, so it only works because the dispatcher is a one-argument function at runtime. Both `buildSerialDescriptor` and `withContext` carry restricted-API markers or visibility that I still need to check.

The other branches are smaller:
- Kind 6 drops the nonexistent cast and returns `floatValue`, so it now yields the float rather than whatever `read()` returned.
- The end-route call switches to `endRoute` with `<String, String>`. The branch keeps returning Unit, and nothing happens when `selectedId` is null.
- The address fields become `address1`, `address2` and `zipcode`. The safe calls stay, so a null address or null field still adds nothing to `collected`, and the `CartConstants` keys stay the same.
- `ViewModelStoreOwner` comes from `androidx.lifecycle`, and the unused `BottomSheetState` import goes.

The Java callers pass the target first and the kind second. Rewriting every call site is possible, but a secondary constructor with `(target: Any?, kind: Int)` that delegates to the primary one is smaller and keeps those screens untouched.

There is one ambiguity to watch. A Java call with an `Int` target and an `Int` kind fits both constructors' parameter types. Java rejects that call as ambiguous, since neither constructor is more specific than the other, so such a call would not compile. I need to check the callers for that.

Other files move alongside this one. `ComposeWidgets.londonCenter` becomes a `@JvmField`, and the screen lambdas and widget wrappers pick up matching signatures. Those should build together.

Tests should pin down the following:
- Both constructors give the same `kind` and `target`.
- Kind 0 removes exactly the absolute path from the active-files set.
- Kind 22 yields a descriptor with the polymorphic serial name, `PolymorphicKind.OPEN`, no elements, and the base class as its captured class.
- The address branch maps each model field to its `CartConstants` key and skips nulls.
- The end-route branch calls `endRoute` with the selected id only when that id is non-null.